The energy storage model reads its operating state and charge level from feature names that the device no longer provides under that form. Because of this, a storage unit whose only status source is the device-level operation state can be reported as unsupported. Its charge level and its operating state (when there is no gateway-level status) also never update. The model should read these two values from the current ESS feature entries, so that support detection and live updates work again. Its self-returning value accessor should also follow the same contract the other installation features now use.

Right now the constructor decides `isSupported` once. It is true if either the device-level operating status, looked up as `FeatureRegistry.EnergyStorage.operatingStatus`, or the gateway's `batteryOverview` is available. Sensors are always subscribed. When no gateway-level status exists, the else branch subscribes `OperatingStatusUpdater` to that same operating-status entry and `OperatingDetailsUpdater` to `operatingDetails`. Separately, `ChargeStateUpdater` is always subscribed to `EnergyStorage.chargeState`. The trouble is the registry entries for operation state and state of charge. Those values now live under the ESS feature group, as `EssFeatures.essOperationState` and `EssFeatures.essStateOfCharge`, so the old lookups probably resolve to features that never become available or never emit.

The fix is to point the availability check, the operating-status subscription and the charge-state subscription at the ESS entries, and leave the rest alone. I keep the availability check and the else-branch subscription on the same entry. The comments make a point that operationState has a single source, and the support check has to agree with the feature that actually feeds it. If I changed only the subscription, `isSupported` could be false while updates still arrive, or the reverse. I leave `operatingDetails`, `status`, `values`, `measurements` and `sensors` under `EnergyStorage`, because nothing tells me they moved. Whether `operatingDetails` belongs with the ESS group as well still needs a look.

The other change is the self-value accessor. This class overrides `asObject()` and returns `this`. The shared base contract is moving to `getValue4()`; `ObservableFloatFeatureValue` is being renamed the same way, from `asValue()`. So I rename the override here, otherwise the `@Override` will no longer compile. The name is unclear, but it is the one the base type uses, so I follow it rather than invent a local alias. Any callers of `asObject()` on this model probably need updating, and I should search for them.

Edge cases: when `batteryOverview` is available, the model still does not subscribe to the device-level operation state, and that stays as it is. When only `essOperationState` is available, `isSupported` must now be true. The charge-state subscription is made regardless of availability, so a storage that later exposes `essStateOfCharge` should start updating without being rebuilt. `isSupported` itself is fixed at construction, so a feature that only appears afterwards will not flip it.

A test should build the model with only `essOperationState` available and assert `isSupported` is true and the operation state reflects an emitted value. A second case has `batteryOverview` available, and there the device-level operation state must not drive `operationState`. A third case emits on `essStateOfCharge` and checks the charge level updates. A last check covers the renamed accessor, which should return the model itself.